The data-binding classes compare and notify variable ids as bare integers: 1 for the act variable, 2 for data. These numbers can drift away from the ids the app's generated id table actually assigns. Then setVariable silently returns false, or property notifications go to the wrong id. The bindings should follow whatever ids the project really assigns.

In ActivityShopAdminBinding, setVariable accepts the act variable only when variableId equals 1, and setAct calls notifyPropertyChanged(1). The comment even says "1 is the act variable id". The same hardcoding shows up across the other binding classes: ActivityBalanceBinding, ActivityWithDrawalBinding, ActivityClerkWorkBinding and the rest use 1 for act, and ItemMothWeekTrunBodyBinding uses 2 for data. If BR numbers its fields differently, for example after another variable is added to a layout and the ids shift, callers passing BR.act get false back and observers are notified under the wrong id. The fix is to reference BR.act and BR.data directly and import com.example.ajin.diudiu.BR in each class. That beats renumbering the literals, which would break again the next time the ids change.

Every binding class needs the same treatment. I'd also grep for any other bare ids. The comments that still say "1" are now only informational and should probably be reworded. A test should call setVariable(BR.act, instance) and expect true, call it with some other id and expect false, and check that a registered callback receives BR.act.